In ExtendedProxyActivity, the private helper that picks which game activity to launch is named as if it returns a name, but it actually returns a Class object. Its name should match its return type so readers aren't misled about what onCreate receives.

Today onCreate calls getGameActivityName() and passes the result to startGameActivity. The helper's signature returns Class<?> and throws ClassNotFoundException, so it resolves a class rather than producing a string. The "Name" suffix suggests a String, which is wrong. This mismatch is part of a wider cleanup of misleading names, like the "PASS" constants that actually hold paths and the misspelled "Rusult" parameters elsewhere. I'll rename the helper to getGameActivityClass and update its single call site in onCreate.

The method is private, so no outside caller has to change. The body, including the Gingerbread check, the native-then-fallback lookup and the ClassNotFoundException that onCreate catches and prints, stays the same. There is no behaviour to test. A compile is enough, but I'll still check that nothing looks the method up by name through reflection.